UUEncode ends every line, including the closing zero-length line, with a bare newline. UUDecode steps over CRLF line ends, so the encoder's output does not match what the decoder reads. Encoded lines should end with CRLF so that encoding then decoding gives back the original bytes.

Today UUEncode reads up to 45 bytes per line and writes the count character, then the encoded groups, then a single '\n'. After the read loop it writes the terminating line's count character, either '`' or the other form depending on bytesRead, followed by another '\n'. The decoder steps over CRLF as its line end, so a bare '\n' probably throws off its line handling. I could instead make UUDecode accept either ending. But the decoder already settles on CRLF, and other code probably relies on that, so I align the encoder with it. I'll write the class's CRLF string for each line end, including the terminating line.

Both places that write a line end have to change, or the final line still ends with a bare newline. The Javadoc and the comment about the end line should now say CRLF. CRLF.getBytes() uses the default charset, which is harmless for plain ASCII. A test should encode inputs of zero bytes, exactly 45 bytes and more than 45 bytes. It should check that every line, including the last, ends with "\r\n", and that UUDecode gives back the original bytes.